When the data client talks to the timetable server over HTTPS, the certificate trust manager accepts whatever chain the server presents and reports no accepted issuers. Server and client certificates should be checked against the device's normally trusted certificate authorities, so connections to an untrusted server fail instead of quietly going ahead.

Right now TrustAllManager has empty checkClientTrusted and checkServerTrusted bodies, so they never throw, and getAcceptedIssuers returns an empty array. Any chain passes. I want it to behave like the platform's default validation. I'm not bundling a keystore or pinning a certificate. I build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the system trust store, and keep its first trust manager as an X509TrustManager. Both check methods and getAcceptedIssuers forward to it. I keep the class name so the places that construct it stay the same.

Building the factory can fail, so the constructor now declares GeneralSecurityException. Whoever constructs it, probably configureTls in HttpDataClient, needs a look to make sure that exception is handled. The check methods now declare CertificateException, as the interface allows. The cast assumes the default factory's first manager is an X509TrustManager. That holds for the standard provider, but it is an assumption.

This goes along with the hostname verifier forwarding to the platform verifier. It also depends on HttpDataClient rethrowing IOExceptions, so a rejected handshake reaches the caller instead of being swallowed.

A test should check that a chain from a system-trusted CA passes and that a self-signed chain throws CertificateException. It should also check that getAcceptedIssuers is no longer empty.